The shared-person edit screen and the other "improve info" screens and dialogs still look up their string and style resources through older class names. One file even imports a style class from a bare `res` package instead of `app.res`. The resource holders in `app.res` now follow a `Resource*` naming pattern (`ResourceStrings`, `ResourceStyles`), and these call sites have to follow it. Until they do, the code is inconsistent and will probably not compile against the current resource classes. Screen titles, validation toasts, button labels and dialog themes should resolve exactly as they do today, with no change in behaviour.

Right now `CLEditSharedPersonActivity` imports `app.res.StringResources` and uses it everywhere it needs text. That covers the title from `getTitleText()` (`str_shared_person`) and the toasts for a blank name, a blank ID card and an invalid ID card, which appear in two separate validation paths. It also covers the `str_edit_un_change` toast, shown when neither the name nor the ID card differs from the values originally passed in, right before the screen finishes. The logic is fine. The problem is that the class it references follows the old naming, while the project's resource holders in `app.res` go by `ResourceStrings` and `ResourceStyles`.

The fix is a straight rename at each call site. I swap the import for `app.res.ResourceStrings` and point each `getString` call at the same field names on the new class. I'm not adding a typealias or keeping a forwarding `StringResources` around, because that would leave two names for one thing and hide the mismatch instead of removing it. The field names themselves stay as they are (`str_member_name_empty`, `str_id_card_empty`, `str_id_card_invalid`, `str_edit_un_change`, `str_shared_person`), so only the qualifier changes. The validation order, the `IdcardInfoUtils.isValidIdCard` checks and the early returns all stay untouched.

The same rename has to reach every other user. `CLImproveInfoActivity` uses it for its title, validation toasts and submit-button labels. `PurchaseImproveInfoDialog` uses it for toasts and its submit-failure fallback, and it also imports `ResourceStyles` from a bare `res` package, which should be `app.res`. `PersonInfoDialog` in Java needs `StringResources` and `StyleResources` swapped for `ResourceStrings` and `ResourceStyles`, including the `Bottom_Dialog` theme passed to its `super` call. Other files probably reference the old names too, so I'll search the whole project for `StringResources`, `StyleResources` and `res.ResourceStyles` until nothing is left.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test should launch the shared-person edit screen and confirm the title text. It should also submit a blank name, a blank ID card and an invalid ID card and check each toast message. Finally, saving unchanged values should show the unchanged message and close the screen, just as it does today.